The search sidebar's status text and its results list are held in fields named pageLabel and bookmarkListView. The names suggest a page-number label and a bookmark list, but the code only uses them for search status messages ("Start searching.", progress counts, result counts) and for search hits. Anyone reading the search handler or writing tests against the view is misled into thinking page navigation or bookmarks are involved. These two fields should be renamed to describe what they hold. Behaviour, layout, view IDs and all message text must stay exactly as they are.

Right now WindPDFView creates a TextView it calls pageLabel and places it below the search input. It shows "검색을 시작하십시요." or "Start searching." depending on m_core.getLang(). Under it is a ListView called bookmarkListView, pinned below that label and to the parent bottom. In SearchHandler, message 0 attaches a SearchResultAdapter to bookmarkListView when msg.arg1 is 0, then writes progress text such as "Searching...(n/total)" into pageLabel. Message 1 writes the final count. Message 2 resets the label, but only if it is non-null, and then clears the search items. Neither widget has anything to do with pages or bookmarks. The names are probably left over from earlier reuse and now mislead readers.

I'll rename them to searchStatusLabel and searchResultList. These fields are package-private and accessed directly from SearchHandler and from ReaderNavigationTest. The other option is to leave the names and add comments or accessor methods, but that keeps the misleading identifiers in every call site. A plain rename is mechanical and keeps every access pattern the same. I'll rename the local layout-params variables in the same pass (pageLabelParams and bookmarkParams become searchStatusParams and searchResultParams), and fix the comment that refers to pageLabel, so nothing in the setup block keeps the old vocabulary.

I have to keep the behaviour identical. The view ID 93847, the padding, the text colour and size, the BELOW and ALIGN_PARENT_BOTTOM rules, and every Korean and English string stay as they are. The null check in the reset branch has to move to the renamed field so it still guards the same case. If the status view is absent, the results and input are left untouched. I should also search the rest of the project for other references to pageLabel or bookmarkListView in this sense, since a missed one would fail to compile. A real page label elsewhere, if one exists, must not be caught up in the rename.

ReaderNavigationTest reads both fields directly, so it needs the same rename. Its existing assertions already pin down the behaviour that matters: the initial and post-cancel "검색을 시작하십시요." text, "4개가 검색되었습니다." and "0개가 검색되었습니다." after searches, the adapter count of 7, and the adapter emptying on cancel. If these pass unchanged apart from the field names, the rename is behaviour-neutral.